In the merchant goods management screen, the price range typed into the filter panel has no effect when the filter is confirmed. The goods list should be filtered by the low and high prices entered in that panel, so merchants can narrow goods by price.

When filterConfirmBtn is tapped, doFilter runs and the panel is hidden. But doFilter reads mLowPrice and mHighPrice from inputLowPrice and inputHighPrice, not from the inputFilterLowPrice and inputFilterHighPrice fields that sit in filterFrame. A comment next to the click handler even states that it reads the other fields. So whatever the merchant types in the filter panel is ignored, and the bounds come from the other pair of inputs. The fix is to read the two inputFilter price fields in doFilter and to update that comment to match. I am not merging or syncing the two pairs of inputs, because the panel's fields are the ones the user is looking at when confirming.

The existing handling stays as it is: an empty field becomes null, meaning "no bound". inputLowPrice and inputHighPrice still need a check for other readers before I decide whether they can go. A test should enter prices only in the filter panel, confirm, and check that the request carries those bounds, with null for any field left empty.